The "my info" fragment in the main screen, and its sibling fragments, call and override fragment methods through single-letter names such as K(), a(...) and r(). Nobody can tell from the code which lifecycle hooks or helpers these are, and against the standard support library they probably do not resolve, so the screen's data loading and navigation cannot be trusted. The fragment should use the ordinary Fragment API names. Loading the personal info on resume, building the view, opening activities and showing dialogs must keep working exactly as they do now.

Right now MyInfoFragment2 overrides K() and, inside it, shows the "正在获取数据，请稍候" progress and starts a QueryPersonalTask on AsyncTask.SERIAL_EXECUTOR. It also overrides a(LayoutInflater, ViewGroup, Bundle), which sets context from r(), creates a PrefsHelper for "isShowMine" and inflates fragment_myinfo3. Everywhere else the fragment calls a(intent) to launch screens and r() to get the hosting activity. The meanings of these short names are unclear unless you already know them. They only match the framework if the library in use happens to expose them under those names.

From what the bodies do, the mapping is clear. K() runs each time the screen comes back and refreshes data, so it is onResume(). The a overload that inflates and returns a View is onCreateView(). a(Intent) launches an activity, so it is startActivity(). r() hands back something that is cast to MainActivity and finished, and is passed as the context to showAlertDialog and showConfirmDialog, so it is getActivity(). The sibling fragments follow the same pattern: b(Bundle) is onCreate, d(Bundle) is onActivityCreated, M() is onStop, t() is getResources(), and on RecyclerView and its adapter a(...) is addItemDecoration or addOnScrollListener and f() is notifyDataSetChanged. I will rename to these standard names and not add wrapper methods in BaseFragment that keep the short names alive. Wrappers would hide the problem and still leave @Override tied to names the real Fragment class probably does not declare.

In this file the renames cover several paths. The onClick switch ends in startActivity(intent). Logout builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, clears loading and finishes MainActivity. The withdraw path puts the balance and bankcardlist extras on an intent aimed at MyWithdrawActivity. The branch with no bound card shows a confirm dialog with request code 10010. notifyFailure for 10010 opens AddBankCardActivityNew. The error branches show "网络或系统错误" or the server's respMsg. Only the method names change in each of these; the strings, flags, extras and request codes stay as they are.

One edge case is worth keeping in mind. getActivity() can return null once the fragment is detached. The AsyncTask callbacks that call showAlertDialog(getActivity(), ...) or cast to MainActivity could therefore hit null if the task finishes after the user leaves. Today's code has the same exposure through r(), so the rename does not make it worse. Guarding it would be separate work, and I will not fold it into this rename. The cast to MainActivity also assumes the fragment is always hosted there, and that is not changing either.

The same rename has to happen in every fragment that derives from BaseFragment. That includes HomeFragment, CommisionFragment, AccountBookFragment and probably others. Otherwise the lifecycle overrides will not line up consistently across the app. BaseFragment itself, and any helpers like sendRequest that take a context, still need a look to confirm they do not rely on the short names.

A test should confirm that onResume actually fires when the fragment is shown and starts the personal-info query. It should confirm that onCreateView inflates fragment_myinfo3 and sets context to the hosting activity. It should also check that the logout and withdraw paths start LoginActivity or MyWithdrawActivity with the same flags and extras as before, and that the 10010 confirm path opens AddBankCardActivityNew.